The recordings list for a batch has no usable settings menu. When a Tilt-style Wi-Fi instrument is linked to a batch, the user cannot see or change how that instrument's readings are grouped in time (15 minutes, 6 hours, 1 day, classic hourly and so on) from the recordings screen. Choosing Settings from that screen should open a "Monitoring readings" section. It should show the linked instrument's current grouping and mark it in the list of choices, and a new pick should be saved on the instrument itself. Back should close the menu and leave the user on the recordings list.

Today the recordings screen only renders the list of a batch's readings. Rows can be checked while editing, and the action mode can delete checked readings. The view model already exposes `showMenu`, but nothing in the screen reacts to it with a real settings surface. The instrument's aggregate also has no home in the view model. `InstrumentRecordingCollector` already tries to write `viewModel.instrumentAggregate` from the instrument linked by the latest association. It is built on the older `common.InstrumentType` and `helpers.findLatestMatch`, so I move it to `app.common2.InstrumentType2` and `ProjectWithData.Companion.findLatestMatch`. `instrumentAssociations` can be null, so the call has to become `?.findLatestMatch`.

The enum needs a label per value so a list can render it. I attach a `@StringRes stringResId` to each `InstrumentType2` constant rather than mapping values to strings inside the composable, so other screens can reuse the same labels. On the view model I add `instrumentAggregate` as a `MutableStateFlow` starting at `InstrumentType2.default`. `updateInstrumentPolling` sets the flow in memory first, so the selection mark moves at once, and then launches `InstrumentAssignSync` to persist the choice on the instrument. I also add `updateInstrumentMeasurements`, which launches `ProjectRecordingSync` on the io dispatcher. A `tiltColor` flow derives the linked instrument from the association that matches the final gravity's time and parses the colour from the instrument's name. That flow is also where the collector runs on each project change to load the stored aggregate. Collection only starts after construction, so referencing `instrumentAggregate` declared further down is fine.

For the screen, I add a second `RecordingsScreen` overload that wraps the existing one in a `Box`. When `showSettingsMenu` is true it draws a full-size column over the list with the screen background, and the column consumes pointer input so taps don't fall through to the rows underneath. It reuses `monitoringSectionContent` so the selection UI matches the instrument settings elsewhere, and it registers a `BackHandler` that calls `onMenuBackClicked`. I prefer a `BackHandler` over a separate fragment or a dialog: the menu is just an overlay state of this destination, and Back should clear that state rather than pop navigation.

There are some edge cases. If no instrument is linked at the final gravity, the colour flow emits nothing and the colour keeps its previous value instead of resetting to null. An instrument id that no longer resolves falls back to the default as well. A user pick can be overwritten by the collector when the current project re-emits, and I want to keep an eye on that.

The test has to pin down the whole path end to end. I seed a project, one reading, and an instrument stored with `MODE_6_HOURS`, and link it the way the add-batch form does through `findOrCreateEntry`. Then I navigate projects → batch detail → recordings and open Settings through `shadowOf(a).clickMenuItem`. "Monitoring readings" must be visible along with the 6-hours label. Opening the list must show the 6-hours entry as selected, which proves the stored aggregate was loaded rather than the default. Picking 1 day must be persisted on the instrument, so I poll `findInstrumentById` until its aggregate is `MODE_1_DAY`. Finally, Back must hide the menu while the destination stays `recordingsFragment`, which guards against the back press popping the fragment.